The discuss/answer screen with two tabs misbehaves when the fragment is re-created, for example on return or re-entry. The tabs can show stale, duplicated or missing pages. Each time the fragment's view is built, the tabbed pager should show exactly its two pages correctly.

In onActivityCreated, DiscussAnswerFrag appends df and of to mFragments and then builds a CommonPagerAdapter on the activity's support FragmentManager. mFragments is a field, so if onActivityCreated runs again on the same instance, for example after the view is destroyed and rebuilt, the list grows to four entries while tabStrs still has two. The pages probably also get registered in the activity's manager, which outlives this fragment's view. Pages restored there can collide with new ones, or they keep pointing at views that no longer exist.

I clear mFragments before adding, so position 0 is df again and the list stays the same length as tabStrs. I also hand the adapter getChildFragmentManager(), which scopes the pages to this fragment's lifecycle. That is the normal choice for a ViewPager nested inside a fragment. I still need to check that CommonPagerAdapter only needs a FragmentManager and does nothing else with the activity's manager. A test should re-create the fragment's view and assert the pager holds two pages, with df first.